The base activity exposes two methods for dismissing the progress dialog: the correctly spelled one and a misspelled alias that only forwards to it. Activities call both spellings, which is confusing and leaves a typo in the shared API. Every screen should dismiss the progress dialog through the single correctly spelled method, and the misspelled alias should no longer exist.

Today BaseActivity defines dismissProgressDialg(), whose doc comment says it is the same as dismissProgressDialog() and that callers use both spellings. Its body just calls dismissProgressDialog(), so behaviour does not depend on which name a caller uses. In this activity both the refresh request and the load-more request call the misspelled name in onSuccess and in onError. The same pattern shows up in ProfileActivity, StoreDetailsActivity, RegisterActivity, ForgetPasswordActivity, AboutAndTermsActivity, WebViewActivity, LoginActivity and LocationActivity. I could keep the alias and mark it deprecated, but it exists only to absorb a typo, so removing it and fixing the callers gives one clear name.

Once the alias is gone, any caller still using the old spelling breaks the build. So every call site across the project has to be renamed in the same change, including ones in other files I still need to check. Compilation covers most of this. Because the alias only forwarded the call, behaviour does not change. Refresh still stops the spinner, and a failed load-more still rolls back totalItemCount and page. A test only needs to confirm the project builds and the dialog still closes on both success and error.